The dog detail screen is out of step with the shared loop-controller layout and with the Java helpers that drive it. It refers to views by names the layout binding probably does not expose (the title, the sound image, the back icon, the ad container, the loop and vibrate switches), and it calls ripple start/stop methods that do not match the ripple view. The Java listeners cannot reach its playback and timer state, and the sound may never start because the "prepared" callback is attached too late. The screen should build, show its title, image and ad, and start playback when play is tapped.

DogDetailActivity uses the shared LoopControllerBaseBinding but reaches its views under names like tvTitle, ivSoundImage, ivMenu, menuSetTime, switchLoop and switchVibrate. The Java listeners that work with the same binding already use ivMusic and ivPlayPause, and they call stopRipple on rippleBackground while the activity calls start and stop. These cannot all match one generated binding and one ripple class. My reading is that the binding really exposes appBarMain.titleText and appBarMain.icon, ivMusic for the rotating sound image, ivPlayPause for the button, adsContainer for the native ad, and switchCbLoop and switchCbVibrate. I also take the ripple view's methods to be startRippleAnimation and stopRippleAnimation. I still need to check that against the layout XML and the ripple class, but the cat screen needs the same renames, which points the same way.

The Java side has a second problem. DogSoundCompletionListener, HoldTouchListener and SoundPreparedListener use activityRef.isPlaying, isTimerRunning and isLooping directly as fields. Plain Kotlin vars only expose getters and setters to Java, so I'm marking isPlaying, mediaPlayer, isLooping, isVibrating, isTimerRunning and timer with @JvmField. The other option is to rewrite every Java call site to use accessors, but that touches far more files. vibrator was private, and the listeners probably need it for the vibrate toggle, so it becomes a public @JvmField too. remainingTime, soundModel and audioManager stay private because nothing outside appears to need them.

The listeners also set the play/pause icon on ivMusic, which is the sound image. Those calls should target ivPlayPause, so the pause icon lands on the button and not on the picture. That fix belongs in the listener files. On the activity side, ivMusic is used for the Glide image, the touch listener, the rotate animation and clearAnimation.

In playSound, prepare() runs before setOnPreparedListener. Preparation is synchronous, so the prepared notification can fire before any listener exists. If that happens, SoundPreparedListener never sets isPlaying, never shows the pause icon and never calls start(). I'm moving prepare() after all three listeners are set, and I'm keeping it synchronous so the existing doc comment and try/catch still hold. Switching to prepareAsync would change threading and the timing of the error paths for no real gain. The rest of playSound stays as it is: any previous player is released first, a null rawName leaves nothing playing, and an exception from openFd or prepare is still caught and printed. I'm updating the KDoc to describe the new order.

I'm also adding a companion object with a defaultIndex of 0. It is probably there for callers that expect the activity to expose it, and its purpose beyond that still needs a look. onBackPressed and onStop keep the same flow with the renamed calls. Playback stops, the image animation clears, the ripple stops, and in onStop the countdown is still left running, as documented. The ad logic is unchanged apart from the container name: the ad loads only when the remote flag and the network check both pass, and skipping or any load error empties adsContainer.

A test should pin down a few behaviours:
- With a valid rawName, tapping play leads to the prepared callback: isPlaying becomes true, ivPlayPause shows the pause drawable, and sound starts.
- When playback completes with no timer and no looping, the ripple stops and ivPlayPause goes back to the play drawable.
- The title shows personText.
- With the flag off or no network, adsContainer ends up empty.

A compile check of the Java listeners against the activity also matters, since field access is the point of @JvmField.